Several places in the font adapter call Toast.makeText with a bare literal 0 as the duration. One spot even carries a comment explaining that 0 means a short toast. Readers have to know or look up what the number means, and the same pattern shows up in other screens. The wanted outcome is that every toast duration here reads as the named Android constant, so the intent is clear without a comment. The toasts should still be short.

In FontAdadpter, the download-failure branch and both click-handling branches show toasts with a raw 0 for the duration. The failure branch uses R.string.hv. Each click branch shows notepad.beiwang.jishi.R.string.qh when NetworkUtils.isNetworkAvailable returns false, and R.string.hw when ColorConstants.ColorMatcher.getPendingFont() is already non-null. The failure branch has a comment spelling out that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal hides its meaning. Putting the constant in its place makes the code say the same thing and makes the comment redundant, so I drop it.

Toast.LENGTH_SHORT has the value 0, so nothing changes at runtime: the same strings, the same context from App.getAppContext(), the same early returns, and the reset of progress to 0 all stay where they are. That progress = 0 is a plain field assignment, not a duration, so I leave it alone. I could instead add a local helper or a class-level constant for the duration, but a project constant would just duplicate what the framework already names. The framework constant is the smallest and clearest choice. The same cleanup is happening elsewhere, in MainActivity and LockActivity toasts, and in named flags for window and intent calls, so this file follows that pattern. There is probably no new import to add, since Toast is already imported for makeText.

Because the values are identical, no behaviour test is really needed. At most, a check should pin down that a failed font download still shows the short hv toast and clears the pending font. It should also confirm that a tap with no network, or with a download already pending, still shows the qh or hw toast and returns early.